The place-link model has been reworked: address accessors became plain fields and several methods were renamed. The "my location" displayable item no longer builds against it. It should still show the formatted address as its subtitle when one is known, and otherwise fetch the address and show it once it arrives.

Today `setupAddress` asks the link for `hasValidAddress()`. If that passes, it formats `getAddress()` into the subtitle right away. If not, it calls `lookupAddress` with the context and the current connectivity mode, and sets the subtitle in the callback, so the subtitle stays unset until then. The reworked `LocationPlaceLink` now exposes the address as the public `address` field, and its asynchronous lookup is `resolveAddress`. Sibling classes (`DisplayablePlaceLink`, `ItemLocationPlaceLink`, the reverse-geocode processor) are moving to the same spellings. I am keeping the structure and only switching to those names.

The test for "already have an address" becomes `hasCountryCode()`. That is probably the closest check the new model offers. I still need to confirm it matches what `hasValidAddress` accepted, because otherwise links would either skip a needed lookup or repeat one needlessly. The callback path is unchanged, including passing whatever `data` comes back, possibly null on error, straight to `AddressFormatter.createAddressString`. A test should pin down two cases: with a country code present, the subtitle is set synchronously from `address` and no resolve happens; without one, `resolveAddress` runs with the connectivity mode and the subtitle is set only from its result.